When sessions start and stop at nearly the same moment on different threads, data updates can end up stopped even though a session is still active, or left running after every session has ended. Updates should run exactly when at least one session is active.

The controller counts active sessions in the atomic `activeSessions`. The thread that raises the count from zero calls `config.vigo.scheduleDataUpdate(true, true)`, and the thread that brings it to exactly zero calls `config.vigo.stopDataUpdate()`. Both calls sit inside a lock on `activeSessions`, but the count changes before the lock is taken. So a thread can reach zero, then another thread can raise the count back to one and schedule updates, and then the first thread enters the lock and stops them while a session is live. The reverse ordering can leave updates running with the count at zero.

Inside the lock, before acting, I re-read the counter: schedule only if `activeSessions.get() > 0`, stop only if it is still `== 0`. This is the smallest fix that keeps the lock-free fast path for calls that don't cross zero. The alternative, doing all counting under the lock, adds contention on every call.

The "activate data collection" log still runs even when the schedule is skipped. That is fine because the log is not part of the update state.

A test should run start and stop calls concurrently across the zero boundary and check that updates end up running exactly when the count is positive.